When the wallpaper catalogue server rejects a request, for example with a 404 caused by a wrong base path, the clock screens should keep showing what they already display. Nothing about failed category or wallpaper fetches should be published, and a test should guarantee this.

ClockViewModel exposes categoriesFlow and wallpapersFlow, and the screens collect them. It fetches through MissionStepBinding, which wraps a Retrofit RetrofitServiceWallpaperApi. The existing tests in WallpapersPartTest cover successful loading and the ordering of downloaded files, but none checks what happens when the server answers with an error. If a failed response were emitted as null or as an empty list, the screens would wipe the content they already show. The behaviour I want is simple: a rejected answer produces no emission at all. Whether the view model already behaves this way still needs a look. I am only adding a test, so the production code has to satisfy it as it stands.

The simplest reliable way to get a real rejection is to reuse the test catalogue host from the catalogue.host system property and append a "missing/" path, so every endpoint returns 404. That keeps the real Gson converter and HTTP stack in play, so the test needs no mock service. The test calls fetchCategories and then fetchWallpapers(12, 100) inside runBlocking, and afterwards asserts that each flow's replayCache is empty. This assumes both flows are replaying SharedFlows and that the fetch calls suspend until the request finishes. Both assumptions are probably true, since the existing tests rely on the same setup.